The activity's accessors have vague names. getHostConfig() holds the signed-in account and login state, getMenuConfig() holds the navigation menu, and getStorage() holds app settings such as popups, loading state and the gallery selection. Readers keep confusing them. I want each accessor named after the storage it returns, with the start-up tests and every other caller reading the clearer names and behaving exactly as before.

The host interface that MenuActivity implements has three storage holders with names that say little. getHostConfig() is asked isLoggedIn() and getAccount(). getMenuConfig() provides getNavigationItems(). getStorage() answers getItems(), isLoading() and getSelection(). MenuNavigator uses all three: MY_ACCOUNT routing checks login, GALLERY checks isAlbumsOnlyShown(), and showHome() takes the first navigation item. With these names, "config" and "storage" sound interchangeable even though the account, the menu and the app settings are separate things. I'll rename them to getAccountStorage(), getMenuConfigStorage() and getAppConfigStorage(). The methods called on each result stay exactly as they are.

This is a pure rename with no behaviour change, so I'm not adding wrapper accessors or keeping the old names as deprecated aliases. A stale alias would just bring the confusion back. Every caller has to move with the rename: the host interface, MenuActivity (the popup manager and the unauthorized-event check), MenuNavigator, and probably other fragments. The old names still need a project-wide search. In StartTest the assertions stay as they are and only the accessor changes: "News" is the first navigation item for each menu type, and ann.murphy's email is read after sign-in. The same applies to ThemesTest and AccountJobsTest, so they keep pinning down the same outcomes.